The view-binding classes for our fragments call helpers with unclear one-letter names such as Utils.b, Utils.a and Utils.c. Reading or debugging a binding means guessing what each call does. The calls should use descriptive helper names that say what each lookup does, while binding the same views exactly as before.

In LoopParticipantDetailFragment_ViewBinding, the constructor binds loadingView, errorView and recyclerView through Utils.b, which takes a source view, an id, a field description and a class. It binds container through Utils.a, which takes no class. The names are unclear. Some sibling bindings already call Utils.findRequiredView for untyped fields, so the project has mixed conventions. I am switching the typed lookups to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView, keeping the ids, the field-description strings and the classes as they are.

The same rename applies across the other binding classes. In SearchContactsFragment, Utils.c on an already-found view becomes Utils.castView. I still need to check that Utils exposes these names with the same signatures, and that no call sites still use the short names.

This is a pure rename, so nothing should change at runtime. A test should inflate each fragment's layout and check two things. First, every field is bound to the expected type. Second, a missing id still fails with an error message that names the field.